The project calls its own helper, Objects2, for uninitialized-property errors and equality checks. The Kotlin runtime already provides these as standard intrinsics. The codebase should use the standard Kotlin intrinsics consistently, so it stops depending on a duplicate local helper and reads like ordinary Kotlin-interop code.

In QueuedEventWriter's run path, the code reads FeedbackOutbox.outboxDir twice: once to build the temp file and once as the target directory. Each time the value is null it calls Objects2.throwUninitialized("dir") and then `throw null`. The same pattern appears in many other classes, such as MainActivity, ImeActionHandler and SvgeLayerStore. Objects2.areEqual is also used for intent-action comparisons. Kotlin's Intrinsics offers throwUninitializedPropertyAccessException and areEqual for exactly these uses, so I switch each call to the Intrinsics version and import kotlin.jvm.internal.Intrinsics.

Wrapping the helper or keeping Objects2 as an alias would only keep the duplication alive. A direct swap at every call site is simpler. Behaviour should be the same if Objects2 delegated to the same exception type, but I still need to confirm that. I keep the trailing `throw null` so control flow is unchanged. Objects2 may be removable once nothing references it, but other callers still need a look first. A test should check that a null outboxDir raises UninitializedPropertyAccessException naming "dir".